Two things go wrong on the home screen. If the user deletes their own article just after a refresh has brought in a new article, the article that disappears from the feed is not always the deleted one, so the wrong post can vanish while the deleted one stays. Separately, a list-style CDialog built without an item click listener crashes when an item is tapped, when it should simply close. After a refresh, the feed should drop exactly the article that was removed and keep the new one at the top. A listener-less list dialog should dismiss on tap.

The dialog problem is plain in CDialog. Its item click handler calls mOnClickListener.onClick unconditionally, so setAdapter with a null listener leads to a null dereference on the first tap. The handler only dismisses afterwards, when the dialog is not single-choice, and the crash happens before that. I want to guard the call with a null check and leave the dismiss logic as it is. A list used only for display then closes normally. Nearby, the selected-item lookup calls mListView.requestLayout() without checking that the list view exists. It can probably be reached before the view is built, so I guard that call too. A fake no-op listener at each call site would also work, but the dialog ought to accept null, because setAdapter takes it.

The feed problem is less clear. The symptom is that ArticleEngine.remove, called straight after updateArticles has published a list with a new item at the head, takes away the wrong entry or leaves the removed one on screen. My guess is that the engine and the adapter drift apart in that window, for example through a stale list or a position-based removal. I still need to check how remove and the adapter's data stay in step before I settle on the fix. Whatever the fix is, the invariant is simple: removal is by identity, and the list the adapter shows after the update and the removal has the new article and does not have the removed one.

The test needs to hit that window exactly. I save a fresh Article for the current user, after a short sleep so that it sorts newest. I register a listener on "articles_updated" that runs once on msgCode 0, unregisters itself, and removes the article whose objectId is OWN. It iterates over a copy of the delivered list so that removing during the loop cannot disturb the iteration. Then I call updateArticles. I wait until the feed text starts with "刚刚发的一条". Then I assert that the item count, less the header views, is 5 and that "第一次用这个应用" no longer appears.

For the dialog test, I build a CDialog on home with an ArrayAdapter on common_dialog_list_item / text1 and a null listener. I show it, perform an item click on the first child of common_list_view, and assert that the dialog is no longer showing. Both tests sit in ArticleHelperTest next to the existing report tests, which is why it needs imports for Article, CDialog, AVUser, the event-center types and ArrayList.